When a customer's cheque tab is opened a second time while an earlier customer-detail screen is still on the back stack, both screens end up sharing one fragment. The arguments from the latest call then apply to every caller, and the static reference keeps the old fragment, its views and activity in memory. There is also a risk of a crash when a cheque download finishes after the user has left. Each opening should get its own cheque tab for its own customer, the old screen should be released once it is destroyed, and late download results should be ignored.

Right now ChequeFragment.newInstance only creates a fragment when the static `instance` is null. Otherwise it reuses that object and overwrites its arguments, so a second customer-detail screen hands the same fragment to two hosts. Nothing ever clears `instance`, which pins the fragment, its views and the old activity. getCheques enqueues a Retrofit call, and its onResponse and onFailure use getString and showAnimation with no check that the fragment is still attached. If the user leaves during the download, that probably throws. I could drop the static field altogether, but other code may still read it, so I'll keep it and just stop treating it as a singleton. newInstance will always build a fresh fragment. onDestroy will null the field, but only when it still points at this fragment, so destroying an older copy doesn't wipe a newer one. Both callbacks will return early when isAdded() is false. PaymentFragment has the same pattern and needs the same newInstance and onDestroy treatment.

The test should open the tab again from a second CustomerDetailActivity and assert it gets a different fragment from the first (assertNotSame). Then it should trigger sync, destroy the activity right away, and idle the main looper for a while so the late answer arrives against a detached fragment. The test passes as long as nothing crashes.